Offline-downloaded course entries read from the local database come back without their class id. The offline verification step needs that class id, so for these entries it has nothing to send. Each entry loaded from the database should carry the class id stored with it.

Two list-building loops in MainDbHelper walk a cursor and fill a detail object for each row. They set the user id, vid and end, add the object to mLists and move the cursor on. They never read the classid column, so every object handed to the caller has no class id. The caller that runs offline verification then has none to pass. The simplest fix is to read classid from the same cursor in both loops and set it with setClassId. Re-querying it later, per item, would add a database call for a value already in the row.

Before doing this I need to check that the table these queries read really has a classid column. If it does not, getColumnIndex returns -1 and getString fails. I also need to check that rows written earlier, possibly before classid was stored, hold a null or empty value rather than breaking the read. getString returns null for a SQL NULL, which the verification caller should probably handle. A test should save rows with a known classid and confirm that both listing methods return details with that same classid, alongside the existing userid, vid and end.